On a seller's public profile, starting a private message passes no recipient name to the send-message dialog, so the dialog has no username to show for who the message is going to. The dialog should receive the profile owner's username. The report and message dialogs on this screen should also be created without being tied to the content frame.

Today both handlers in AdvertsPublicProfileActivity first pass through logInIfNeeded and then a filter. The report handler calls mDialogManager.createNewDialog(8, mContentFrame), and the message handler calls createNewDialog(5, mContentFrame). The message handler then calls supplySendPmData with the user id, the "AdId" and "AdTitle" intent extras, and null as the last argument. That null is why the send-message dialog has no username. mPublicUser is already held by the activity, so I can pass mPublicUser.getUsername() in place of null. That beats threading the name through another intent extra. One case needs a look: if the tap can happen before the profile loads, mPublicUser could be null, so I need to check when the message action becomes available.

I also want to drop the mContentFrame argument from both createNewDialog calls. Whether the single-argument createNewDialog already exists on the dialog manager, or has to be added or changed with this, still needs a look. A test should check that SendPmDialog gets the profile's username when a message is started, and that both the report and message dialogs still open.